The measurement action handler still reaches the viewer through the old field names on its context: `context` for the controller and `viewerPanel` for the image area. The frame now exposes these as `mainController` and `imageArea`. Until the handler follows suit, resetting the renderer, refreshing the view with the active tool's cursor, clearing measurements and calibrating all reach through stale members. Measurement actions should keep working against the renamed frame members, with unchanged behaviour.

Today the handler gets its frame through getContext(). The fallback branch of the action dispatch calls `context.renderer.reset()`. `refreshView` reads the tool cursor from `context.activeTool` and finds the active view via `viewerPanel.getSelectedPanel().getActiveView()`. `clearMeasurement` and `calibrateMeasurement` look up the view the same way. The frame side is being renamed. BaseViewerFrame already talks to `mainController` and `imageArea`, and its select-mode code now reads `mainController.activeTool`. So the handler needs to use `mainController` for the renderer and active tool, and `imageArea` for the selected panel. I could add accessor methods on the frame instead, but a like-for-like rename of member access is the smallest step. It matches how the frame itself is being written and keeps every call chain otherwise identical.

Nothing else in the logic changes. The null check on the cursor still leaves the view's cursor alone, and reset, clear and calibrate keep their order. I still need to confirm that whatever getContext() returns really has `mainController` with `renderer` and `activeTool` fields, and an `imageArea` offering `getSelectedPanel()`. I should also check other tool handlers for leftover `context.` or `viewerPanel` uses. A test should cover four things: a CLEAR command empties the active view's annotations, an unknown command resets the renderer, refreshView applies a non-null tool cursor, and refreshView keeps the existing cursor when the tool's cursor is null.